On the device information screen, the title bar scrolls away with the list of settings rows. When the list is longer than the screen, the user loses the title and back button after scrolling. The title bar should stay fixed at the top while only the rows scroll.

Right now initViews builds one vertical LinearLayout, rows. It adds mTitlebar as the first child, then the device rows: name, the slots, IP address and so on, down to reset camera. It wraps all of rows in a ScrollView and sets that as the content view. Because the title bar sits inside the scrolled content, it scrolls off-screen with everything else. I could pin it by moving the bar out of the scroll in a framework-level layout, but the simplest fix is an outer vertical LinearLayout root. root holds the title bar first and then the ScrollView, which still wraps rows. The rows keep their order and behaviour. Only the parents of mTitlebar and the ScrollView change.

setTitleWithBack still runs after setContentView. It probably finds the bar through mTitlebar, not by its position in rows, but that needs a check in the base class. I should also check that the ScrollView takes the remaining height correctly under the fixed bar. A test should scroll the list to the bottom and confirm the title bar stays visible and the back action still works.